The checklist status codes (1 for pass, 2 for fail, 3 for N/A) are written as bare numbers throughout the app. They appear in the score distribution query, the adapters and the details screen. A reader has to know the convention to follow the code, and a mistyped digit in one place would quietly miscount or misdisplay results. The statuses should be named once and referred to by name everywhere.

In the database operations class, getScoreDistributionDetail calls getCheckListTestStatusCount with the literals 1, 2 and 3. It gets pass, fail and N/A counts and turns each into a percentage of getTotalTestStatusCount. The adapters compare getStatus() against the same literals and set them with setStatus. The details activity does the same. Only comments tie the numbers to their meaning. I'll refer to a shared constants class in the utils package that holds PASS, FAIL and N_A, import it, and use those names in the three count calls.

I'm naming the statuses rather than moving to an enum. The values are stored and queried as ints in the database, and setStatus takes an int. Named int constants keep the stored values and query arguments exactly as they are, with no conversion layer. The constants must equal 1, 2 and 3, or existing rows are counted under the wrong status.

The sibling files get the same treatment. Their status checks and setStatus calls switch to the names. updateCheckListStatus still receives literal 1, 2, 3 there and probably deserves a follow-up. The details activity also swaps its 800 image size and the -1 layout rule for named values.

A test should seed an inspection with known pass, fail and N/A items and check that the counts and percentages are unchanged.